The client worker sizes its message buffer from the stream's available() count and then reads into it, but a read may return fewer bytes than requested. The buffer then carries trailing zero bytes into message splitting, which corrupts or misframes received data. Only the bytes actually read should be passed on.

Right now the loop reads one byte into buffer, then allocates object with inputStream.available() + 1 bytes, copies the first byte in, and performs a second read into the rest. It only checks that read for -1 to break out. Anything other than -1 is treated as if the array was filled completely. That is wrong for sockets, because available() is only an estimate and read may return fewer bytes than asked for. The unfilled tail stays zeroed and goes straight into the splitting step that produces the List<byte[]>, so the parser sees bogus zero bytes.

I'll capture the count returned by the second read and keep the existing -1 break. If readCount + 1 is less than object.length, I'll trim object with Arrays.copyOf to readCount + 1. This means a java.util.Arrays import. I could instead loop until the array is full, but that could block waiting for bytes the peer never sends. Trimming keeps the non-blocking intent of sizing by available(). When available() is zero, the second read asks for zero bytes, and per the InputStream contract it probably returns 0, not -1. No trim happens then, since object already holds just the first byte, so that case still works. A test should feed a stream whose available() overstates what read delivers, and check that the splitter receives no trailing zeros.